After a successful question submit from the task details screen, the questions that were sent stay unsent locally and never receive their server ids. The next submit sends them again and creates duplicates on the server. Once the server accepts a question, it should be recorded as sent, along with its server id.

Right now, when response.code equals "200", the presenter goes straight to sendImageWall() and touches nothing in the local Question table. Every question therefore still reads as not sent, and whatever picks questions for the next submit will pick the same ones again. The response's data maps each sent question's local keyID, as a String, to its server id, as an Integer. I plan to walk that map, load each Question through the QuestionDao by parsing the key as a Long, set ifSend to "1", set questionId to the server id, and update the row. This goes before sendImageWall so the photo-wall step still runs afterwards.

A few edge cases need thought. If a key doesn't parse, Long.parseLong throws. If load returns null because the row is gone, setting ifSend throws a NullPointerException before the update is reached. I'm assuming the server only echoes back ids we sent, but that's worth confirming. I also need to check that the submit query really filters on ifSend, and that response.data is declared as a Map<String, Integer>. A test should feed in a 200 response with a two-entry map and assert that both rows end up with ifSend "1" and the matching questionId, and that sendImageWall is still reached.